During a live class, the app has no way to pass a member's heart rate to the trainer. It cannot report that a monitor was connected or disconnected, and it cannot send a measured value. Trainers need this to follow attendees in real time, and the server already accepts such posts on a heart-rate endpoint for meetings.

EndUserRawApi is a thin wrapper over the EndUserRequestRaw Retrofit service. Today it only forwards things like sendLog and shareContactsInfo. The service gains postHeartRate, which posts a SendHRDataBody to enduser/meetings/heartrate and returns a BaseResponse<Boolean> saying whether the trainer's session took the data. I want one wrapper method, postHeartRateAction, that takes the meeting guid, an action string and an optional heart rate, and builds the body itself. Connect, disconnect and value posts then share one path, rather than needing three near-identical wrappers. Both the guid and the heart rate are nullable, because connect and disconnect carry no value. I pass them through as-is and let the server decide.

The repository's start, send and stop methods probably sit on top of this wrapper. A test should pin down the server's behaviour as the new MeetRepositoryTest expects it. A value sent before tracking starts gets false. Starting tracking, sending a value after that, and stopping tracking each get true.